While an AdminGUI menu is open, clicking a plain item of a matching type in your own inventory below it still triggers the menu action, such as setting the time or going back. Only the menu's named items should act. Also, GlobalMute should only toggle for players holding admingui.globalmute.

The listener probably decides what to do from the clicked item's material alone. So a plain watch, barrier, lapis block or wool in the player's inventory changes the time, flips GlobalMute or closes the menu, just like the named menu item would. I will make it also require the menu's display name. I think that is the most reliable way to tell a menu item apart, because the fixture's click event carries the player, the open view and the item, not a slot. The GlobalMute toggle also needs a check for admingui.globalmute. Two older tests contradict each other about that permission, and both go, since the behaviour is now settled.

To pin this down, the fixture gets a helper that fires a click event with an unnamed stack of each given material against the open view. The tests should check several cases. In the time menu, the title stays and the world time stays at 100. In the server menu and the main menu, the title is unchanged. A player with only admingui.use who clicks GlobalMute must still be able to chat normally.